Several activities, including the match detail screen, build their view binding through different helpers of unclear purpose: an oddly named `_g.a(...)` call in some places and `LayoutBinder.setContentView(...)` in others. This makes the binding setup hard to read and easy to get wrong. Each screen should get its binding from the standard AndroidX data binding entry point for activities, so setup is uniform across screens. The match detail screen should behave exactly as before: same layout, same binding type, same fragments and tabs.

In `MatchDetailActivity.onCreate`, after `super.onCreate`, the code calls `setContentView(R.layout.activity_match_detail)` and then assigns `binding` from `_g.a(this, R.layout.activity_match_detail)`. The binding field is then used to wire up the fragment list and pager. The name `_g.a` says nothing about what it does. Its only visible role here is to turn an activity and a layout id into a binding, which is exactly the job of `DataBindingUtil.setContentView(activity, layoutId)`. The sibling activities (`NextMatchesActivity`, `PhotoDetailActivity`, `PhotosActivity`, `My11AdActivity`, `ExpandableRecyclerviewActivity`) are moving off `_g.a` or `LayoutBinder.setContentView` onto that call too, so this file should follow the same pattern.

I'll replace the `_g.a` call with `DataBindingUtil.setContentView`, add the `androidx.databinding.DataBindingUtil` import, and drop the `_g` import, which has no other use in this file. I'm keeping the rest of `onCreate` unchanged, including the plain `setContentView` call right before it, since the sibling `PhotoDetailActivity` keeps the same pair. Whether that earlier call is still needed is worth a separate look. I won't delete `_g` or `LayoutBinder` themselves yet. Other files probably still reference them, and that needs checking across the project first. Calling `DataBindingUtil` directly also assumes data binding is enabled in the module's build config, which the sibling activities already rely on.

The binding type has to stay compatible. The generic return of `DataBindingUtil.setContentView` should infer to the field's declared type, provided the layout is a proper data binding layout. A test should launch `MatchDetailActivity` and check three things: `binding` is non-null, its root is attached to the activity's window, and the pager and tabs set up afterwards still show the expected fragments.